The role tab in the guild dialog works out the viewer's own rank from the account name. It should use the name the guild roster lists for the player. When the two differ, the viewer's rank is wrong, and so the role-change controls are enabled or disabled wrongly.

In GuildRoleTab, the method that decides whether the role controls are disabled finds two ranks with RankUtil.findRankByName. One is the rank of the member chosen in playersSelectBox. The other is the viewer's own rank, looked up with manager.getAccount().getName(). Those two ranks, plus the selected new role, decide the disabled state, including the check that RankUtil.compareRanks(selectedRank, currentRank) >= 0. If the account name is not the roster name, the viewer's own lookup probably fails or hits the wrong entry. The comparison then allows or blocks actions it should not.

The same identity is now read from getPlayer().getOwnerName() in RankUtil.isLeader and isViceLeader, in PlayerInfoTab's own-entry check and in ReportPanel's creator check. I'll use that here too, so every rank decision agrees on who "me" is. The selected-member lookup and the UNKNOWN check stay as they are. A test should put a viewer whose account name differs from their owner name into a guild and check that their real rank gates the controls.